On the artist search results, following or unfollowing an artist can update the wrong row when several follow buttons are tapped before the server answers. The reply applies to whichever row was tapped last, so one artist's follow state flips while another's does not, and the button of the first tapped row can stay disabled. Each reply should update and re-enable the row it was sent for. Separately, rows whose publish permission is neither of the two badge cases sometimes show a leftover agent or artist badge from a recycled row. Those rows should show neither badge.

The follow toggle works like this today. Tapping a row's follow button records the row in the adapter fields `pos` and `clickedView` and calls `getAllMedals(position)`. I should check the click listener to confirm the exact order. `getAllMedals` starts a thread that calls `changeFollowing`, puts the result in `m.obj` with `what` 112, and posts to `mHandler`. The handler parses the JSON, updates `FragmentSeekArtist.list.get(pos)` and calls `notifyDataSetChanged()`. In every outcome it then calls `clickedView.setEnabled(true)`.

The bug is that `pos` and `clickedView` are shared, while the request and reply are not. If I tap row A and then row B before A's reply comes back, both fields now point at B. A's reply then writes A's following value onto B, and it re-enables B's button. A's button stays disabled, and B's reply re-enables B a second time. The worker thread already reads the correct item, because it uses the `position` argument. Only the handler side relies on the shared fields.

The simplest fix is to make each message carry its own context. I will put the position in `m.arg1` and keep the button next to the result in `m.obj`. A two-slot array holds the result and the button, and the button is captured from `clickedView` when `getAllMedals` is called, not when the reply arrives. The handler reads `msg.arg1` for the list index and the second slot for the button to re-enable. The alternatives would be to keep the shared fields and block all other rows while a request is in flight, or to subclass the message. Both are heavier than this and change behaviour users can see. I will leave `pos` and `clickedView` in place and rewrite the field comment, because the click path still sets them and `clickedView` is now read only to capture the button.

The exception path needs care. `m.obj` is now assigned before the try block, so it is never null. On failure, the result slot stays null and the button slot is still filled. The handler has to test `data[0]`, not `msg.obj`, and the final `setEnabled(true)` still runs on every outcome, including failure. The index assumption also remains: `msg.arg1` indexes into `FragmentSeekArtist.list`, so that list still has to match this adapter's list in order. I will restate that in the comment. If the list changes while a request is in flight, the captured position could point at a different item. That is worth a look separately.

The badge issue is a recycling problem in `getView`. Only the branch for `canIPublish == 2` and the branch before it set the visibility of `agentIv` and `artistIv`. For any other value, a recycled holder keeps whatever the previous row left. An explicit else branch that hides both badges fixes this without touching the two known cases.

A test should tap two rows, deliver their replies in reverse order, and check that each row's follow state matches its own reply and that both buttons end up enabled. A failed request should re-enable its own button and leave the follow state alone. The reply with status 0 and msg "已关注" should mark the tapped row as followed. For badges, a view recycled from a `canIPublish == 2` row and bound to a row with another value should show neither `agentIv` nor `artistIv`.